When loading shipment format types fails, the screen just closes the progress dialog and shows an empty list, with no hint that anything went wrong. Users should instead see the error message, so they know the load failed and can retry. This should match how other screens in the app already report background failures.

Right now the AsyncTask in UIShipmentsFormatType returns an empty string when getShipmentsFormatType throws. onPostExecute only checks result!=null, and "" is non-null, so it builds AdapterShipmentsFormatType from whatever mytasks holds. The failure is swallowed, and the user gets an empty or stale list. UICallCourier already uses a cleaner convention: the task returns the exception message as a String, and onPostExecute checks the result's class name against java.lang.String and shows it through messages.ShowInfoMessages. I'll follow that same convention here and import messages. It keeps the screens consistent, and I don't need a separate error flag.

getMessage() can be null, and then result.getClass() in the String test would throw a NullPointerException. So I return ex.toString() when the message is null, which keeps the result a non-null String. My new check calls result.getClass() without a null guard. That probably holds, since on success the task returns mytasks, but I should check that getShipmentsFormatType never returns null. A test should force an exception with a null message and confirm that the info message appears and no adapter is set.